The LLM sources endpoint no longer fits the current server APIs. It builds each source entry with a `type` field, but the entry model now takes `source`. It also fetches the Claude Code bridge and Codex configs through the old integrations accessor on the service registry. The endpoint needs to build again and keep returning the personal, system, bridge and Codex entries with the same labels and availability.

The `getLlmSources` route builds a list of `LlmSourceInfo` entries. PERSONAL is added when the user has a key or CLI and a provider, and SYSTEM is always added. BRIDGE and CODEX are added from configs fetched with `ServiceRegistry.getIntegrations().getBridgeConfig()` and `getCodexConfig()`, each inside its own try so that a failure drops only that entry. The surrounding project appears to be moving to new registry accessors, with persisted configs read from `metaStore`, as in the Kakao callback's `loadOAuthAppConfig`. The source info model names the discriminator `source`, not `type`. I rename the named argument in all four constructors. I switch the two lookups to `metaStore.loadBridgeConfig()` and `loadCodexConfig()`.

I keep everything else as it is: the null checks, `bridge.active` and `codex.active` for availability, the labels, and the per-entry try blocks. I still need to confirm that the metaStore loaders return the same nullable config types with an `active` field. The frontend or any client reading the response key probably needs to switch from `type` to `source`. A test should pin down the four `source` values and that a missing bridge or Codex config produces no entry. It should also check that a throwing loader still lets the other sources through.